The date/time selector popup in the song list fragment uses confusing local names. The inflater is called layoutInflater2 although no first inflater exists. The root view is called viewGroupX. The parsed song time is called sateDate, which reads like a typo. These names make the popup-sizing and "first song after the selected time" code harder to follow and review. I want them renamed to say what they hold, with no change in behaviour. It is part of a wider cleanup of misleading names across the player fragments and adapters.

The click handler builds a PopupWindow for picking a date and time. It gets a LayoutInflater from the activity's system service and stores it as layoutInflater2. It takes the first child of android.R.id.content as viewGroupX and inflates view_dateselector. That root view does two jobs: its width sizes the popup at four fifths of the content width, with height 1.3 times that, and it anchors showAtLocation with CENTER_HORIZONTAL. Inside the search loop, each song's time is parsed with sdf into sateDate. That value is compared against the selected time, reformatted and reparsed through the same formatter, and the first match sets index through result.indexOf(songDetails). The logic is fine; only the names mislead. The "2" suggests a second inflater, "X" says nothing, and "sate" looks like a misspelling of song or state.

I'm renaming to layoutInflater, root and songDate. I'm keeping each name scoped where it already lives and not pulling the root lookup or the inflater into fields or helpers. That would widen the change beyond naming and could alter when getActivity() is called. Before settling on root and layoutInflater, I need to check that nothing in the enclosing method or the fragment shadows or collides with those names. The compiler will catch a clash, but shadowing a field would be confusing.

Every use has to move together. root appears in getWidth and showAtLocation, and songDate appears in its parse and its after() check. The sibling renames in ProgramFragment, ProgramsListAdapter and PodcastListFragment follow the same spirit. No test should change outcome: the popup should still be sized and centred as before, and the scroll index should still land on the first song whose time is after the selected time.